The design-mode root pane still takes and stores the session under the old `ReportSessionManager` type. Elsewhere in the GUI, the user session and the report now go by `HYACSUserSession` and `HYACSReport`. `DesignRootPane` should accept, and keep as its session, the same user-session type that the toolbar, the settings panel and the view container pass around. That keeps casts consistent and lets the code compile against the renamed session classes.

Today `DesignRootPane` imports `ReportSessionManager`, keeps a `session` field of that type, and has two constructors that take it. One takes an `AnalyzerClient`, the session and a `ViewContainerPanel`. The other also takes a `JPanel`. The callers are moving to `HYACSUserSession`. `HYAFDToolBarItem` builds design root panes by casting `properties.get("session")` to `HYACSUserSession`. `ViewContainerPanel.getEnclosingDocument` walks the parent chain looking for `HYACSUserSession`. So this class has to follow, or those calls no longer match a constructor.

I only change the type, consistently, in the import, the field and both constructor signatures. The assignments in the constructors stay as they are. I don't loosen the parameter to `Object` with an internal cast, the way `UserSettingsPanel.setUserSession` does, because the constructors are typed today, and a typed parameter keeps mismatches visible at compile time. Any other code that builds a `DesignRootPane` or reads its `session` field still needs a look, as does anything that puts a non-`HYACSUserSession` value under the "session" key, which would now fail at the caller's cast. For a test, I'd pin that both constructors accept a `HYACSUserSession` and keep it as `session`, alongside the report and, for the second constructor, the panel.